Searching policies from the "all orders" screen's policy tab misbehaves at the bottom of the results. The policy list endpoint sends every matching policy in a single response and does not page. Even so, when the user scrolls to the end of the results, the search screen acts as if there were a next page and asks the server again. Scrolling to the bottom of a policy search should send no further list request. This avoids needless traffic and possibly repeated or confusing rows. A regression test should pin this down.

The search screen's list fragment picks its adapter from searchType. Type 6 is the policy search, reached from the orders screen's right tab and title-bar search icon, and it uses PolicyManagementAdapter. The list is an XRecyclerView, which probably has load-more enabled by default. So when the user scrolls to the last item and the scroll state goes idle, its load-more callback fires and the fragment asks the hx/agentPolicy/list endpoint again. That endpoint returns the whole result set in one response, so every extra call is wasted and may add duplicate policies.

I could make the load-more callback skip type 6. But turning off load-more on the list view itself, in the searchType == 6 branch where the adapter is chosen, is simpler. It keeps the rule next to the other type-specific setup, and it also hides the loading footer, which would otherwise spin for nothing. I'll add a short comment there saying the policy list comes back complete and unpaged. Order searches and the plain search list go through other branches, and I leave their paging alone.

The test should answer the policy list with eight entries and open the orders screen's right tab. It should check that the started search intent carries searchType 6, then search for "李" and wait until "李1" appears. At that point it counts the policy-list requests sent so far. Then it scrolls the XRecyclerView far past the end, steps frames with the Choreographer paused, calls onScrollStateChanged with SCROLL_STATE_IDLE, and steps again. The policy-list request count must not change. Driving the idle state directly is what triggers the load-more check, so the test fails under the current behaviour and passes once load-more is off.